In the qualified-store list, a row whose answer is empty or any value other than "1" or "0" can still show a radio button checked. When a recycled row held a checked answer, that old selection carries over to the new item. Rows with no answer should show nothing selected.

In the adapter's convert logic, the code first sets the RadioGroup's checked-change listener to null so the recycled row cannot write into its old item. It then checks the first child for "1" and the second for "0". Any other value, including the empty default, makes no check call at all. The group keeps whatever state the recycled view last had, so a fresh item can show the previous item's answer. Once the listener is attached again, touching that stale state could also write into the new item.

I'll add an else branch that calls radioGroupTest.clearCheck(). This runs while the listener is still null, so it doesn't write back into item.value, and it makes every bind set the group fully from the item. I'll update the comment so it says other values clear the check. A test should bind a "1" row, rebind the same holder to an empty-value item, and assert that no button is checked and the item's value stays unchanged.